Under the classic look and feel, which other themes build on as their base table, text fields do not respond to the usual editing keys such as Backspace or Ctrl+A. The program's own file choosers, used for logon import and script save, cannot lay out or paint their folder list because they have no icons. Both should work, including when the look and feel is installed by class name alone.

FrogLookAndFeel extends BasicLookAndFeel and has only one constructor, which takes a standAlone Boolean and records it through LookAndFeelUtil. It inherits initComponentDefaults unchanged. BasicLookAndFeel does not supply the text focus input maps, and it does not supply the FileView or FileChooser icons, because concrete look and feels are expected to provide them. That leaves text components without key bindings and the file chooser without folder and file icons. UIManager.setLookAndFeel(className) also needs a no-argument constructor, so I am adding one that passes TRUE.

I could write every binding and icon out by hand, but that list is long and easy to get wrong. Instead I will override initComponentDefaults, call super, then read MetalLookAndFeel's defaults and copy over only the keys that match a pattern. The pattern covers Text*, PasswordField and EditorPane focusInputMap, everything under FileView, and the FileChooser keys that end in Icon. Basic values outside that set stay as they are. The test should install DesignLookAndFeel, press Backspace in a JTextField and check that one character is deleted, and confirm a Ctrl+A binding exists. It should also lay out and paint a JFileChooser at its preferred size, which means the paint helper must no longer shrink the component to a width of 200.